Posting a reply to a sentence comment does not go through. CommentReplyAction calls a remote reply method under a name that does not match the remote API it uses. Replies should go through the remote service's reply-creation call, so readers can answer comments in the reader's comment sheet again.

Right now CommentReplyAction calls `remote.postReply(target, commentId, trimmed content)` and maps the result through `SentenceCommentMapper.toUi` before it updates `stateFlow`. The remote client the holder reaches through `remoteSource.remote` probably names that endpoint `createCommentReply` instead. The load action has the same mismatch, `fetchComments` against `fetchSentenceComments`, so this looks like our calls drifting from the client's names rather than a missing feature. I'll change the call and keep the same arguments and the trim. The new mapper's `toUi(CreateSentenceCommentDataDto)` unwraps the created comment, so the existing `toUi` call should still resolve if `createCommentReply` returns that wrapper. I still need to confirm the return type.

I'm adding the `copy` import from the reader UI package, probably for the state update loop further down. The comments say errors from the call propagate to the caller and leave the state unchanged. I won't catch them here. A test should check that a successful reply sends the trimmed text, uses the right comment id, and lands in the state. A second test should check that a remote failure leaves the state unchanged.